Provider classes currently implement an interface named Provider3, while the rest of the dependency wiring already passes ValueProvider around. Country settings are read through AppConfigKey. These unclear names make the code harder to follow. The providers should implement the common ValueProvider type, and settings keys should have a clearer name, with no change in behaviour.

AppServiceProvider2 picks what to build by index. Case 3 returns the CountryCode setting from App.countryConfig. Case 4 switches on the UnitOfMeasure setting, and that switch throws a NullPointerException if the value is null. The class implements Provider3. Sibling classes such as ProviderFactory and AppServiceProvider already hold their dependencies as ValueProvider. So Provider3 is probably a duplicate, unclearly named version of the same get() contract. I will make every provider implement ValueProvider directly instead of keeping an alias. I will also rename the key type from AppConfigKey to AppSetting, keeping the member names CountryCode and UnitOfMeasure.

This is a rename only, so the null-switch behaviour in case 4 stays as it is. Every reference has to move together. That includes AppDependencyFactory, SingletonProvider, ProviderFactory and CountryPickerField, as well as constructor parameters like regionProvider that are typed Provider3. I still need to check whether anything else refers to Provider3 or AppConfigKey before I delete them. Compiling the project is the main check. A test should confirm that case 3 still returns the configured country code.